The widget inflater keeps its constructor cache in a project-local map type, CompactArrayMap, when the AndroidX collection library already offers the same kind of map. The cache should use the standard AndroidX map so there is one fewer duplicate utility to maintain, and the cache's lookup behavior should stay as it is.

Right now AppCompatWidgetInflater holds a public static constructorCache built as a CompactArrayMap with initial capacity 0. createView reads it into a local and casts the result of get(name) to a View constructor. The map is keyed only by bare name, so the first prefix that resolves a name decides the class for every later call. That rule comes from how the key is chosen, not from the map type. The project seems to be dropping its own copies of AndroidX types in favor of the library ones; the listener interfaces moving to androidx.core.util.Consumer point the same way. I plan to use androidx.collection.SimpleArrayMap, also with capacity 0, and fully qualify it rather than add an import.

SimpleArrayMap has get and put with the same meaning, so the untyped cast in createView still holds. Because the field is public, I need to find every outside reader of constructorCache, and code that writes to it, and check whether CompactArrayMap still has users after this. A test should show that a second createView for the same name returns the cached class even when it passes a different prefix.